The room-vs-room PK test drives the owner's flow with shortcuts. It calls the mode row's click through a helper and taps the search and start buttons directly, on whatever screen size the runner uses by default. So it does not show that a real owner on a phone-sized screen can do it. That means switching to the recreation tab, having the pager actually land on that page, focusing the room-id field, typing the rival's id, searching and starting the PK. The test should exercise that path the way a finger would, on a phone-sized screen. Then layout or touch problems on phones fail the test instead of passing unnoticed.

Right now the test opens the PK mode picker and calls `tapRow` on the second row of `pkR2RStartModeRv`. It then grabs `PkRecreationStartFragment`'s view, sets the id text and calls `tap` on `searchRoomBtn` and `recreationPKStart`. I assume `tap` calls `performClick`, which skips hit-testing entirely. A button that is clipped, covered or off-screen on a narrow phone would still "work". The test also never sets a screen size, so it runs at the runner's default rather than a phone's dimensions.

I'll pin the test to a phone-like size with `@Config(qualifiers = "w360dp-h780dp")` and route the interactions through `RoomActivityTest.touch`, which probably dispatches real touch events at the view's location. For the tab row I first wait with `idleUntil` until the RecyclerView has laid out a holder at adapter position 1, then touch its itemView. Going through `findViewHolderForAdapterPosition` instead of `tapRow` is what lets me deliver a true touch to the row.

Tapping a tab makes the ViewPager `pkR2RStartModeVp` smooth-scroll. A smooth scroll only advances from `computeScroll` during drawing, and the window draws no frames under the test runner. So I drive `computeScroll` myself inside `RoomActivityTest.runUntil`. I stop once `getCurrentItem()` is 1 and `getScrollX()` equals the pager's width, meaning the second page is fully in place. I don't just call `setCurrentItem`, because that would bypass the tab's own wiring, and that wiring is the thing worth checking. I also touch `searchRoomEd` before setting its text, as a user focusing the field would. That should surface any overlap or keyboard-related issue on the smaller screen.

The rest stays as it is: the wait for `roomName` to show "Rival room", then the check that `PkMatchingFragment` appears, and the rival-side acceptance that follows. The test should pin down three things on a phone-sized screen. The second tab must be reachable by touch. The pager must settle exactly one page-width over. The search and start buttons must be touchable where they are laid out. I need imports for `ViewPager` and Robolectric's `Config`. I should also check that `touch` and `runUntil` exist on `RoomActivityTest` and are accessible from this package.